When a user leaves a screen while it is still loading, the loading spinner that screen started can stay visible over whatever comes next. It should always disappear together with the screen that started it. The shared fragment base should also stop choosing the header menu on attach, and the toolbar Up button should use the standard support-library Up navigation.

Today BaseFragment does three jobs beyond its core role. In onAttach, after initViews, it calls mainActivity.showSelfMenu() when isSelfView() is true and showOtherMenu() otherwise, so isOtherView is never consulted. On the home item it calls NavigationHelper.navigateUp. In onDestroyView it calls mainActivity.releaseFragment(), which does nothing about a spinner the leaving screen may have started. That is the visible bug: the screen's view goes away, but its progress indicator stays. I will call mainActivity.hideLoading() there instead. The existing reasoning still holds: mainActivity is set in onAttach, so it is non-null in onDestroyView for any fragment that was attached. I still need to check that hideLoading is harmless when no spinner is showing, and that nothing relied on releaseFragment running at this point.

I am removing the menu switch from onAttach and updating the class comment to match. Subclasses still override isSelfView and isOtherView, so whatever reads them now, probably ActivityMain, needs a look to make sure each screen still gets its header. For the home item I am using NavUtils.navigateUpFromSameTask and dropping the NavigationHelper import. That call probably needs a parent activity declared for ActivityMain, so the manifest needs checking. Tests should pin down three things: destroying a fragment's view while loading hides the spinner, the home item returns true and navigates up, and attaching no longer switches the menu.